The binding base classes name their first three constructor parameters inconsistently: `component, root, fieldId` in one, `obj, v, i` in others. The names are hard to read, and `fieldId` in particular misdescribes what is passed, which is the count of observable local fields. I want all these classes to use the same descriptive names, with no change in behaviour.

`AccountDetailsBaseBinding` takes `component, root, fieldId` and passes them straight to the `ViewDataBinding` constructor. Its comment has to explain that `fieldId` is really the observable local field count. Sibling bindings such as `SubmitDocumentBinding8`, `AadhaarOnlineKycBinding`, `ApplicationDetailsBinding5` and `InstallmentsItemBinding2` use the opaque `obj, v, i`. I'll rename the three leading parameters to `_bindingComponent`, `_root` and `_localFieldCount` in every one of these classes. The names then say what each value is, and the classes read alike. Adding an explanatory comment to each class instead would leave the misleading names in place. This is a pure rename: the super call keeps the same three values in the same order.

Any body that uses the old names must move with the rename. `SubmitDocumentBinding8` calls `findViewById` on `v` several times, and every call has to switch to `_root`, or the build breaks. The existing comment still mentions `fieldId`, and any `@param` tags for the first three parameters probably need a look too. The same-typed view arguments are still bound purely by position and are untouched. A test only needs to confirm that everything compiles and that bindings still get the same root, component and field count as before.